The online video player breaks on some server replies and forgets its place. When an article's video link already uses https, the player prefixes it with our own host and never plays it. A success reply with no video value makes the screen crash instead of just showing the related list. When the screen is rebuilt, for example after rotation, playback starts again from the beginning. The local file player has the same position problem. Both players should resume where they were, use any full URL as given, and cope with an empty reply. Tests should cover all of this.

In the online player, the reply handler calls initPlayer and then startCount with pvr.getData().getValue() whenever StateCode is 1. initPlayer already guards against a null value and leaves the player alone. startCount has no such guard, so a reply that carries only the related list probably fails inside startCount. Inside initPlayer, the URL is used unchanged only when it contains flashUrlHead. Any other link gets flashUrlHead prepended. An absolute https link from a different host therefore comes out as a mangled path.

The URL check I want is simple: if the link contains "://", it already has a scheme, so I use it as it is. Otherwise I prepend the head as before. Checking only for an http prefix would again miss https. For the null value, I guard the startCount call in the handler. I don't want to change initPlayer, whose null handling is already correct. The related-list adapter must still be created on that reply, so the guard wraps only the count.

For the position, I record mSeekPosition in onPause from the video view. initPlayer then seeks to mSeekPosition after setVideoPath and before start. I still need to check that the online activity saves and restores mSeekPosition through its instance state, the way the local one does under "SEEK_LOCAL_PLAY_KEY". In the local activity, onRestoreInstanceState already reads the value but never applies it, so it also needs a seekTo there. Both activities register the screen-off receiver in onStart. Moving the unregister into onStop keeps the two calls paired across a recreate. In the local activity, that means removing the unregister from the teardown that calls closePlayer, and correcting the comment that says onDestroy. In the online activity I should check whether an unregister already exists elsewhere, so it doesn't run twice. I will also fix the back-key test in onKeyDown. It compares against ORIENTATION_UNDEFINED, which probably never matches, so it should compare against ORIENTATION_LANDSCAPE.

For testing the online cases, the stock test server probably only serves fixed fixtures, and I don't want to add fixtures just for two edge replies. Instead, a helper seeds the application's Volley cache. It builds a Cache.Entry with the body as UTF-8 bytes, ttl and softTtl set to Long.MAX_VALUE so the entry is neither stale nor refreshed, and empty response headers. It stores the entry under the GET key, which is "0:" followed by the article URL built from Config.ACTION[2] and the tid. The cache has to be initialized before the put, otherwise a later lazy initialize could wipe the entry. One edge case is that the key must match exactly what the request uses, or the request goes to the network.

One test opens an article whose FlashUrl is an https link and asserts that the video path equals that link exactly. It then opens an ID whose reply has no value. It waits until the related list has an adapter, which proves the handler ran to the end, and asserts that no video path was set.

The other test uses an ActivityController with the normal test server. It waits until the play count text is filled, seeks to 3000, calls recreate, waits again, and checks that getCurrentPosition is 3000. This pins down the whole chain of pause, save, restore and seek. In the local test, I do the same recreate and seek before the existing path and state checks.